The generated Glide option and request classes in the model package compile only against an image-loading library whose packages and classes have one-letter names such as `com.a.a.g.e`, `k` and `l`, and whose methods are named `a`, `b`, `e` and so on. The same holds for the fragment that builds its `RequestOptions`. The code is hard to read and review, and it cannot be built against the published Glide artifacts. These classes should compile against the named Glide API (`RequestOptions`, `RequestBuilder`, `RequestManager`, `Priority` and the rest). Chained calls must still return the typed option and request objects, and callers must not have to change their code.

Right now `GlideOptions` extends `e` and overrides single-letter methods: `a(float)`, `a(int, int)`, `b(Class)`, `d()` through `i()` and a no-argument `a()`. Each override returns `e` and forwards to a final typed helper that returns `GlideOptions`. Each helper calls the matching `super` method and casts the result. The class comment says the typed methods call `super` and never `this`, so an override and its helper never recurse into each other. I want to keep that shape and make only the types and method names line up with Glide's `RequestOptions`, `Option`, `Key`, `Transformation`, `DownsampleStrategy`, `Priority`, `DiskCacheStrategy` and `DecodeFormat`.

The mapping from letter to name follows what each helper already forwards to. Examples are `a(int, int)` to `override`, `a(i, Object)` to `set`, `a(e)` to `apply`, `b(Class)` to `decode`, and `h()` to `lock`. Some helper names do not obviously match the library method they call. For example, `withSkipMemoryCache` ends up calling `useAnimationPool`, and `withSignature` takes a `DecodeFormat`. I keep the helpers' public names so that callers are unaffected. Whether those pairings are right is a separate question that still needs a look.

Some names now collide, and this drives the structural edits. The no-argument `a()` override only called `copyOptions`, and the real counterpart is `clone`. So I drop that override, make `clone()` return `GlideOptions` covariantly, and have `copyOptions` call `super.clone()`. The typed helper called `autoClone()` would now clash with the inherited `autoClone()` override, so I rename it `withLock`, which is what it really does by calling `super.lock()`. The `lock()` override then forwards to `withLock`. The same kind of cleanup happens in the sibling classes. In `GlideRequest`, the `b()` override goes away because the covariant `clone()` covers it. In `GlideRequests`, the `f()` and `g()` overrides go away because the typed `asBitmap()` and `asDrawable()` now override the superclass methods of the same name directly. Also in `GlideRequests`, `a(e)` becomes `setRequestOptions`, the fields `a` and `b` become `glide` and `context`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

There is one edge case I need to watch. Several helpers, such as `centerInside`, `dontAnimate`, `dontTransform` and `disallowHardwareConfig`, probably share names with real `RequestOptions` methods. They would then silently become final overrides. If the superclass calls any of those through `this` internally, dispatch would land in my helper, which calls a different `super` method. That could break the no-recursion promise or change behaviour. I need to check this against the library before relying on it. The generic helpers `withOptionValue(Option<T>, T)` and `withTransform(Transformation<Bitmap>)` keep their compile-time typing, while the raw overrides still accept anything.

Other code has to follow. `PictureInfoFragment` builds its options with `.a(w, h).a(PREFER_ARGB_8888).e()` and uses fragment callbacks named `f`, `a` and `h`. It moves to `override`, `format(DecodeFormat.PREFER_ARGB_8888)` and `centerCrop`, and to `onCreate`, `onCreateView`, `onAttach`, `onActivityCreated`, `setArguments` and `getActivity`. Other files that import the old packages probably need the same treatment. Build configuration likely has to depend on the named Glide artifact.

A test should check several things. Chaining on a `GlideOptions` keeps returning `GlideOptions`. `clone()` and `copyOptions()` both yield a `GlideOptions`. `lock()` goes through `withLock` without recursing. `setRequestOptions` wraps a plain `RequestOptions` into a `GlideOptions` and passes a `GlideOptions` through unchanged. `asBitmap`, `asDrawable` and `loadFromString` on `GlideRequests` return `GlideRequest` instances without a `ClassCastException`. The fragment's options should also carry the screen-sized override, ARGB_8888 format and a centre crop.